Editor handlers and popups reach their host activity through an accessor called `getActivity2()`. The trailing "2" carries no meaning. It reads like a leftover duplicate and makes people wonder whether a different, "real" activity accessor exists. It appears in dozens of places: video export and share, frame extraction, effect unpacking, the emoji grid and more. Every handler should get its host through a plainly named `getActivity()` instead. All existing behaviour must stay exactly the same: toasts, progress dialogs, loading states, sharing and banner ads.

Today `VideoExportHandler` calls `getActivity2()` whenever it needs its host. It uses it to build the `ShareVideoDialog` in the constructor and to create the progress dialog through `KeyboardUtils.createProgressDialog`. It also uses it to post `LoadingType.Common_Waiting` before the background audio conversion and to show the "开始导出" toast. Other uses are `dismissLoadingDelayed` and the `me_output_audio_fail` toast on failure, `MediaSaver.findMusicPath` and `ShareHelper.INSTANCE.share` in the share callback, the `AudioFormatPopup`, and `loadBannerAd` in `showShareAd`. `FrameExtractPopup`, `EffectsDownloadHandler` and `EmojiHandler` lean on the same accessor in the same way, and probably more classes do too.

Nothing is functionally broken. The problem is the name. The "2" says nothing about what the method returns, and a reader can reasonably ask what separates it from a conventional `getActivity()`. Because this accessor is the standard way every edit handler reaches its host, the oddity spreads through the whole editor layer.

I want a rename at the definition, followed by every call site, rather than an alias. I could add a `getActivity()` that simply delegates to `getActivity2()` and migrate callers over time. That would leave two names for one thing, which is the confusion I am trying to remove. It would also invite new code to keep using the old spelling. A mechanical rename keeps the return type and body unchanged. That matters because callers chain host-specific methods directly off the result: `postLoadingState`, `dismissLoadingDelayed`, `showToast`, `loadBannerAd` and `getCacheManager`. The renamed method has to keep returning that same editor activity type, not a generic `Activity`, or none of those calls compile.

Before renaming I need to check the base class hierarchy. No supertype of these handlers or popups may already declare a `getActivity()` with a different return type or meaning. If one did, the rename would become an accidental override or a compile clash. Field initializers deserve a thought as well. `EmojiHandler` creates `progressDialog7` in a field initializer, and `VideoExportHandler` builds its share dialog in the constructor right after `super(...)`. Both run during construction, so the renamed accessor must still be usable at that point, which holds as long as its body is untouched. The null check in `showShareAd` keeps working on the new name. I leave its surrounding try/catch and the ordering of calls alone.

Beyond the files I am already editing, every other subclass or popup that calls `getActivity2()` has to move in the same step, or the build breaks. A project-wide search for the old name should come back empty afterwards, including anonymous inner classes and lambdas like the ones in the share callback and the unzip listener. Code outside the editor that overrides the accessor also needs updating.

The compiler is the main check here. A clean build plus no remaining references to the old name covers most of the risk. Beyond that, a test should pin down behaviour that must not move. When `savedPath` is empty the share action still uses `exportPath`. A failed export still dismisses loading and shows `me_output_audio_fail`. `EffectsDownloadHandler` still sets `hasLoadEffects` only on completion and clears it on an unpack error. `FrameExtractPopup` still reports success only when every cached frame produced a path.